The shared helper class for messages, error codes, login prompts and storage has grown several names for the same thing. One screen calls a helper to show a short message, another calls a different one to "warn" or "toast", and error codes go through yet another name depending on the screen. The app singleton is only reachable through a one-letter accessor whose meaning is unclear. This makes the screens hard to read and easy to get wrong. I want one consistent, descriptive set of helper names and a readable app accessor. Every screen, including the "My" fragment, should use them, and user-visible behaviour should stay the same.

Right now MyNFragment calls CommonUtils.showMessage for plain short messages: the timeout text, "请登录后使用", the "979" photo message and the "系统繁忙" fallback. Non-success codes go through CommonUtils.handleErrorCode with a fallback text. The role check that returns false for a logged-out user calls CommonUtils.promptLogin. Cache clearing uses CommonUtils.hasSdCard and CommonUtils.sdRoot. The update check gets its package manager and context through KzhuoshopApplication.a(). Other screens do the same jobs under other names. MykzsubFragment3 uses showWarning, showToast and showError, and MyNearFragment already calls showLoginDialog next to handleErrorCode. The helper class is being rewritten as one CommonUtils with a single name per behaviour. That means every caller, this fragment included, has to move to those names or it will not compile.

I am renaming at the call sites and not keeping the old names as aliases. Aliases would preserve exactly the confusion I am removing, because readers would still wonder whether showMessage and showToastMessage differ. The mapping is showMessage to showToastMessage, handleErrorCode to showErrorMessage, promptLogin to showLoginDialog, hasSdCard to isSdCardAvailable, sdRoot to sdCardPath, and a() to getInstance(). Each new name says what the call does. I still need to confirm in the new class that showToastMessage really behaves like the old showMessage, a short toast rather than a dialog. I also need to confirm that showLoginDialog is what promptLogin did. Probably they match, since MyNearFragment already used showLoginDialog for the same purpose, but I want to check before relying on it.

The behaviour around these calls should not move. The try/catch blocks around the error-message calls stay as they are, including the empty catch in the first result handler. The "110", "313" and "302" branches keep their own texts. The "979" branch still shows photoStatus.getMsg(). The update-check failure still reports code "408" with "系统繁忙，请稍后再试". In the modify task, the catch path still builds a bare StatusResponse, so whatever code and message it holds by default reach the error helper. The comment there names the helper, so it has to say showErrorMessage now, or it will point at something that no longer exists.

The storage path needs care. The cache folder is built by concatenating the root with "kzhuoshop/". The new sdCardPath is documented as the external storage root ending in "/". The concatenation therefore yields the same folder only if the old sdRoot also ended in a slash, which I should check. The listFiles null check still covers a missing folder, so an absent directory stays harmless.

Beyond this file, KzhuoshopApplication has to expose getInstance(). Every remaining caller of the old helper names has to move too, including MykzsubFragment3, MyNearFragment, ShopProfileActivity and any others a project-wide search turns up. I will search for each old name as well as a() so nothing is left pointing at removed members.

A test should pin down that a non-success code still produces the error helper's message with the given fallback text. It should check that the logged-out paths still show "请登录后使用", and that the role check still returns false after showing the login dialog. For cache clearing, it should resolve to the same "kzhuoshop/" folder under external storage and tolerate the folder being absent. The update check should still save both the version info and the update config through the app instance's context. Mostly, though, the build itself is the check that no old name survives.